Three small problems in the screen and report helpers need fixing. Viewing or printing a report never closes the report file it reads from the class path, so each call leaks a stream. When a screen class cannot be instantiated, the error is logged but the code carries on and tries to add and centre the missing frame, which then fails a second time. The decimal text formatting pads values with one digit after the comma but lets values with more than two decimal digits through untouched. Reports should release their resources, a failed screen should stop cleanly, and formatted values should show at most two decimals.

Today `visualizaRelatorio` and `imprimeRelatorio` pass the result of `ClassLoader.getSystemResourceAsStream("relatorios/" + nomeRelatorio)` straight into `JasperFillManager.fillReport`. Nothing keeps a reference to that stream, so nothing closes it, whether filling succeeds or throws `JRException`. I will pull the stream into a local declared before the `try`, fill from that variable, and close it in a `finally`. Since both methods need the same null check and the same handling of `IOException` from `close`, I will move that into a small private static helper rather than repeat it. The resource lookup can return null when the report name is wrong, so the helper must skip null. A failure to close is logged, not rethrown, which matches how `JRException` is already handled here. I could have used try-with-resources, but an explicit `finally` keeps both methods in the same style as the rest of the class, and the helper's null check covers a null resource.

In the screen-opening method, an exception from `classeTela.newInstance()` is logged and execution falls through to `desktopPane.add(tela)` and `Ajustes.centralizar(tela, desktopPane)`. `tela` is probably still null at that point, so the add fails in a way the log message does not explain. Returning `tela` right after logging stops the method before it touches the desktop pane. Callers then get the unassigned value back, probably null, and I still need to check that they can cope with that.

In the decimal formatting, the branch for `posVirgula == texto.length() - 2` pads a single fractional digit with "0". Nothing handles more than two digits after the comma. I will add a branch for `posVirgula < texto.length() - 3` that cuts the text to `posVirgula + 3` characters, which keeps exactly two digits. This truncates rather than rounds. That is deliberate, because the method works on text and rounding would mean parsing the number back. When `posVirgula == texto.length() - 3`, none of these branches runs, so a value with exactly two decimals stays unchanged.

Tests should check that "1,5" becomes "1,50", that "1,25" stays as it is, and that "1,2567" becomes "1,25". For reports, a missing report name should only log, with no exception from the cleanup. A screen class that cannot be instantiated should not cause a second failure from adding a null frame.